When I drag a track to a new spot in the queue screen, the playback queue is reordered but the list on screen can show stale rows, because its own copy of the items never moves. The queue display should stay in the dragged order. Album/title display should also follow the current tag setting.

The drag callback swaps `FPService.queue` at `fromPos`/`toPos` and then calls `notifyItemMoved`. But `QueueAdapter` binds rows from its own `items` list, not from the service queue. That list keeps the old order. Once a moved row is rebound, on scroll or a later refresh, it shows whatever sits at that index in the unswapped `items`. So the screen and the real playback order drift apart. The fix is to swap `items` at the same two indices right beside the queue swap, so both lists move in step before the notification. Another option is to have the adapter read straight from `FPService.queue`. That would touch every place `items` is used, so I keep the local list and just keep it in sync.

Separately, `onBindViewHolder` still checks `TeldeFen.showTagInfo`. Other code now checks `TeldeFen.tagsEnabled` for tag reading, so I switch this check to that. The "Album: Title" formatting and the fallback to album artist stay as they are. I still need to confirm `showTagInfo` has no other users. A test should drag an item across several positions and check that `items` and `FPService.queue` end up in the same order.